Across the codebase, view visibility is set with bare integer literals like 8 and 0, and comments have to explain them (for example "8 is View.GONE"). The readability fix is for visibility calls to use the named View constants, so that intent is clear without those comments and mistakes are easier to spot. Behaviour should not change.

In ChatHistoryFragment, scrollTopButton is hidden with setVisibility(8) in two places. The first is where the header view is set up. The second is where a pending scroll-to-top is handled before the ScrollTopRunnable is posted, which happens only on API 11 and above. Other classes do the same with 8 and 0, often inside ternaries such as visible ? 0 : 8. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4. That is why comments explaining the numbers keep appearing.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Files that don't already import android.view.View need that import, and this file probably needs a check for it. In the ternaries I have to keep each branch in the same order; the negated ones like isEmpty ? GONE : VISIBLE are the easiest to flip by mistake. No new test is really needed, but existing visibility tests should still pass unchanged.